The merchant dynamic list adapter refers to its row holder by an odd `$`-style name. Nothing in the adapter defines a type by that name, so the adapter does not build cleanly as Java source.

The list needs a properly declared row holder that belongs to the adapter. Each row should still show its date, title, image and content. Tapping a row should still reach the adapter's item click listener.

This matters because the merchant news screen depends on this list compiling and responding to taps.

Right now `createHolder` inflates `layout_find_merchant_dynamic_item_ext` and builds a holder by calling the `FindMerchantDynamicAdapter$DynamicHolder` constructor with the adapter and the view. `onBindViewHolder` casts to that same name before calling `bindHolder`. `bindHolder` reads fields off the holder, starting with `dateView`. Why the type carries that `$` name is unclear. Java source cannot name a nested class that way, and the adapter declares no such type. So the fix is to declare the holder properly and refer to it by a plain name.

I will put the holder inside the adapter as a public static nested `DynamicHolder` extending `RecyclerView.ViewHolder`. It can be a non-static inner class instead, but the existing call already passes `this` explicitly. A static class that keeps that explicit adapter reference matches the current constructor signature. It also avoids a hidden outer reference. The holder gets the fields the binding code probably relies on: `dateView`, `titleView`, `imageView`, `contentView`, `backgroundLayout` and `itemLayout`. I look each of these up by id once, in the constructor. That means importing `TextView`, `ImageView` and `LinearLayout` in the adapter.

For clicks, I attach `adapter.itemClickListener` to `itemLayout` in the constructor, and only when it is non-null. That way a click listener is not reassigned on each bind. The edge case is ordering. If the listener is set after some holders already exist, those rows stay without a click listener. I will state that in a comment so callers set the listener before the list is shown. I still need to check whether `bindHolder` also assigns a click listener. If it does, I should drop that so the two paths don't conflict.

Elsewhere, any separate file that defines or refers to the `$`-named holder needs to go or be updated to the nested type. The item layout must actually contain `dateView`, `titleView`, `imageView`, `contentView`, `itemLayout` and `backgroundLayout`. If any id is missing, a `findViewById` returns null and binding fails. `itemClickListener` must also be readable from the nested class. Being nested in the same class makes that work even if the field is private.

A test should pin down several things:
- `onCreateViewHolder` returns a holder whose view fields are all non-null for the real layout.
- `onBindViewHolder` accepts that holder without a cast failure and fills the date text.
- A listener set before creation fires when `itemLayout` is clicked.
- A holder created before any listener is set has no click listener, which keeps the documented ordering behaviour visible.